The long-term rental order list has two problems. It can crash when an order has no "continued" text. Its row items also ignore the layout parameters set in their XML, so sizing and margins come out wrong. Both need fixing so the list stays stable and rows render as designed.

In onBindViewHolder, mTextOrderType gets Html.fromHtml(getContinuedStr()) with no check on the value. If an order has a null continued string, Html.fromHtml throws on the null. So a single order without that field breaks the whole list. I'll guard the call with TextUtils.isEmpty and set an empty string in that case. An empty string passed through fromHtml would also give empty text, but the guard covers null and empty the same way and skips parsing. The status text is also parsed as HTML, and it probably needs the same look.

In onCreateViewHolder the row is inflated with a null root. That drops the root element's layout_width, layout_height and margins from item_long_order_rent. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching. A test should bind an order with a null and an empty continued string and expect blank text with no crash. It should also check that a row keeps the layout params from its XML.